In the video preview screen, the backdrop view is referenced through the unclear binding name `alp`, and discarding a video calls an unclearly named helper `c0` to delete the file. Both names should read clearly, and the fade-in, report mode and discard-and-delete behaviour must stay the same.

Right now `VideoPreviewActivity` fades `binding.alp` to alpha 1f over 400 ms in `startEnterAnimation`. In `TYPE_REPORT` mode it skips the fade, sets `binding.alp.alpha = 1f` directly, hides `gpButton` and reports the event. In the discard branch of the dialog it calls `c0.delete(File(videoUrl))` and then finishes. Neither `alp` nor `c0` tells a reader what it is. The view id comes from the layout, so renaming it means changing the id in the activity's layout to `alpView`, after which the generated binding field follows. The delete helper should become a clearly named file-utility class, `FileUtils`, with the same `delete(File)` behaviour.

This is a rename only, so other callers probably need updating too. I still need to search for every other user of the old view id and of `c0`. A test should confirm three things: the backdrop still ends at full alpha in both the animated and report paths, and discard still removes the file at `videoUrl` before the activity closes.